Saving a Betriebskontenplan whose new version fails partway (for example, two accounts with the same key) must not destroy the existing plan. The whole save should fail as one unit. The old accounts should stay exactly as they were, and the caller should get a clear error: "Fehler beim Abspeichern des Betriebskontenplans." A broken save should never leave a company with an empty or half-written plan.

`updateBetriebsKontenTree` replaces the plan by deleting the stored accounts and then inserting the tree it receives. Checks such as the missing GUV section run before anything is written, so that error already leaves the six accounts alone. A duplicate key is different: it only shows up when the database rejects the insert, and by then the delete has already run. Unless both steps share one transaction that is rolled back on failure, the old plan is probably lost or partly rewritten. The caller would also see a raw SQL error instead of a service message. I want delete and insert wrapped together, with any failure rolled back and rethrown as a `DatabaseException` carrying that German message.

I could pre-check the tree for duplicate keys and throw a `ServiceValidationException`. But that only covers one cause, and the database constraint catches it anyway. A rollback covers every write failure, including ones I can't predict. Whether the connection or helper already supports transactions here still needs a look.

The test builds on the existing tree by adding an account with key 0300 under the first root child, which probably collides with an existing key. It pins down three things: the exception type and message, that the third account is still 0200, and that the count stays at six.